On the payment screen, tapping "add credit card" before the wallet information has loaded, or after that request failed, crashes the app. The wallet ID it reads is still missing. The tap should instead show the generic error snackbar and send nothing. The screen should stay open, and the wallet should still be stored once it arrives.

The add-card click handler in PaymentFragment reads SessionManager.getInstance().getWalletInfos().WALLET.ID with no check. Those wallet infos are fetched and stored further down by an asynchronous request. On a slow phone the user can tap first, get a null, and crash. The wallet request has the same weakness. It parses the result with Gson and calls resp.toString() and setWalletInfos(resp.d) without looking. A null result, or an error reply without a WALLET, probably throws or stores junk, which leaves the button broken.

I will guard the click. With no wallet infos, it shows R.string.An_error_occured in the snackbar and returns. In the wallet callback I return early when resp, resp.d or resp.d.WALLET is null, so a failed request stores nothing. I considered disabling the button until the wallet arrives, but the guard also covers the failure case. The card response log changes to String.valueOf(resp) so a null parse can't crash there either. The test holds background work back until after the tap. It asserts the snackbar text, then releases the work. Then it checks the same PaymentFragment is still on screen and that WALLET.ID got stored.